The shared bottom dialog layout holds six rows: rate, support/ad, direct, review, practice and logout. Every screen that opens it shows all six, including rows it never binds, so taps on them do nothing. The app's exit dialog should show only rate, support and leave.

In MainActivity the leave dialog looks up ll_ad, ll_logout and tv_logout from the shared layout, relabels the logout row with R.string.leave, and probably binds rate as well. The review, direct and practice rows stay in the inflated layout and stay visible, but nothing is attached to them. The cause is reuse: one layout serves several screens, and each screen binds only some of its rows. I hide ll_review, ll_direct and ll_practice right after inflation. That is simpler than a separate layout per screen, and the other screens get the same treatment. PersonalTagFragment hides rate, review and practice. MoreFragment hides rate, ad and direct.

The ad row stays visible here, and its click is still gated on the ad setting elsewhere. MainActivityTest should press back, take the parent of ll_logout, and collect the ids of visible children in order. It should get exactly ll_rate, ll_ad, ll_logout, with tv_logout reading the leave string.